The helper that decides whether an emag row belongs to the selected category is named as if it returns true for rows inside the category, but it actually returns true for rows outside it. The caller's negated check reads backwards. The name should say what the method really tests, so the filtering loop reads correctly and nobody "fixes" it the wrong way.

isEmagInCategory returns true when categoryId is not 0 and the row's category_id differs from it. So it flags rows that belong to a different category. The doc comment already describes it that way, including that with categoryId 0 every row passes and with the default -1 only rows whose category_id is -1 are kept. The loop in TitleActivity calls !isEmagInCategory(...) to keep rows. The behaviour is right, but under the current name the condition looks like "keep rows not in the category," which is misleading.

I'm renaming the method to isEmagOutsideCategory and updating its single call site. I'm not inverting the logic and dropping the negation. That would mean touching the expression as well, and the rename alone makes the existing comment and code agree with no behavioural risk. Filtering stays identical. A test should still pin that categoryId 0 keeps every row, and that a nonzero categoryId keeps only rows whose category_id matches.